Several fields and locals carry misspelled or misleading names: actionBatTitle, likedRecyelerView, tvIngredientsUdu, ingCount/recCount, which actually hold heights, and a urls parameter that holds a recipe id. These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

RecipeActivity keeps its toolbar title in actionBatTitle and its Urdu ingredients label in tvIngredientsUdu. It computes grid heights in dp into ingCount and recCount. LikeRecipiesActivity holds its grid in likedRecyelerView. DataStore.getRecipieById names its argument catId even though it matches recipe ids. RecipeAdapter's doInBackground names its varargs urls even though the first element is a recipe id. None of this is a bug, but the names mislead. So I rename them to actionBarTitle, tvIngredientsUrdu, ingHeight/recHeight, likedRecyclerView, id and params, and I update the doc comment that mentions urls[0].

Layout ids such as liketRecyclerView and ingredentsTextUr are also misspelled, but they live in the XML resources. Renaming them means touching the layouts, so I leave them. The class names spelled "Recipie" and the "Recipie" toolbar string that users see also stay. RecipeActivityTest reads actionBatTitle and likedRecyelerView directly, so it has to switch to the new field names to compile. Its assertions stay the same: the 13-character toolbar rule, the 2-span grid, and the liked names. That confirms behaviour is unchanged.